MRP's demand for a part should match what is really still going to leave stock. Today, a non-productive picking that has not fully shipped may not be counted as demand, so purchasing could under-order parts that a picking still needs. Demand for a part should be the sum of what open pickings still have to ship and what open work order items still have to issue (required minus already issued). Closed work order items should add nothing. This test's data mixes open and closed work order items with a picking for the same part.

The existing tests in this class cover shipping a non-productive picking against what is open and in stock. Nothing here checks how MRP sees that picking. I still need to look at how the purchasing side builds demand for a part. If it only counts work order items, a picking's outstanding quantity is invisible to purchasing. That is the gap I want closed and pinned down. The server-side fix lives elsewhere. This class gets the test that defines the expected number.

The test reuses the part NT-PART already set up for the picking tests. It adds a work order NT-WO with two items under the assembly NT-ASM. Item 1 is OPEN with a requirement of 5 and 2 issued, so it still needs 3. Item 2 is CLOSED with a requirement of 7 and nothing issued. The closed item is the edge case: if the query keyed only on the part, or ignored woi.status, those 7 would leak into the demand. I write woi with replace into. I clear wois for NT-WO before inserting, so the test can be rerun on the same database without duplicate rows.

The test calls PurchasingServerActionManager.findMrpItemResults with a single PartPK("NT-PART", "P") and takes the one result. It compares getDemand to 9 with compareTo, so the BigDecimal scale does not matter. The 3 from the open work order item leaves 6 to come from the picking fixture. I expect that fixture's outstanding quantity to be 6, and I need to confirm it against the earlier setup in this class before relying on the total. The class comment is updated to say MRP demand is also covered here.